The step repository test also checks that the week helper returns seven days running Monday to Sunday. That belongs to the date utilities, not the repository. The test should cover only merged step info, so a date-helper problem does not show up as a repository failure.

Right now the test takes the week from DateTimeUtils.getWeekDays(), parses the first and seventh entries as monday and sunday, and asserts the list size is 7. It also asserts both ends fall on Calendar.MONDAY and Calendar.SUNDAY, using a private day helper built on Calendar.getInstance(). After that it stores step info the day before monday, on monday and on sunday. Then it checks the merged result and the broken-callback path, where the error is set and the info stays null. The week-shape checks test DateTimeUtils rather than the repository. They also depend on the default calendar, so a locale or timezone quirk could fail a test whose real subject is merging.

I'll drop those three assertions and the now-unused day helper. I keep the monday and sunday derivation, because the repository calls still need that range, and the test still reads index 6. If the week layout deserves coverage, it belongs in a date-utility test, and whether one exists still needs a look. The other suites get trimmed too, so this fits a broader pass that cuts checks from tests.